Several use cases and view models hand callers an in-house FlowWrapper type, and that type comes from several unrelated packages. Loading employee summaries should return a plain RxJava3 Single, so callers get the standard operators and one consistent async type across the codebase.

Today loadEmployeeSummaries casts employeeDomainService to EmployeeRepository and builds a fresh EmployeeQueryTask, mapper and function on every call. It returns a FlowWrapper, imported from a package called reactive. The file already imports SingleFromCallable, so the work underneath is probably a Single already and the wrapper adds nothing. The same migration runs through EmployeeListFactory, the printer view models and the split-customer callback, and FlowWrapper comes from operators in both printer view models and from app.rx in the split-customer callback. I would rather make the public type io.reactivex.rxjava3.core.Single than keep or unify the wrapper, so callers can use map, doFinally and similar operators directly.

I also drop the reactive.FlowWrapper import. The ClassCastException when the service is not an EmployeeRepository stays as it is. Any caller that holds the result as a FlowWrapper still needs a look and must switch to Single. A test should confirm the method returns a Single that emits the mapped summaries, and that no state is shared between calls.